The product detail presenter still refers to RxJava callback types and blocking calls through short, unclear names such as `d.b.c0.f_2` and `.d()`. Other presenters in the codebase are already moving to the standard `io.reactivex` API. This presenter should use the same readable names so that its signatures line up with the repository methods it calls and stay easy to understand and maintain.

In this presenter, `loadQuantity` and `loadBasketQuantity` take their success callback as `d.b.c0.f_2<SelectedVariant>`. `isPaymentEnabled` reads its flag with `repository.fetchStatus().d()`. Elsewhere, `ListPresenter.fetchStatus()` now returns `Single<Boolean>`, and the checkout view model now takes `Consumer<SelectedVariant>`. The cryptic names here no longer match what they refer to, so they probably no longer line up. I want the same mapping used in the sibling recipe presenter: `f_2` becomes `io.reactivex.functions.Consumer`, and `.d()` on a Single becomes `blockingGet()`.

I am keeping this a pure rename rather than reworking `isPaymentEnabled` to be asynchronous. The call is still blocking, exactly as before, and changing threading is a separate concern. I will import `Consumer` and replace both parameter types. I also need to check that every caller passes lambdas or method references, so they still compile against `Consumer`. Any other `d.b.*` names left in this file still need a look. There is no behaviour change to test beyond the build succeeding. An existing test around `isPaymentEnabled` that stubs `fetchStatus()` with a `Single` should still pass.